Our custom views use a grab bag of helper names: DefaultGraduateVibrateAgent.getInstance for vibration and NumberUtils.round, floatToInt and doubleToInt for rounding. Those names no longer match the utility APIs we want. Move every caller to the current helpers so the widgets keep building and behaving the same.

This progress bar takes its vibration helper from DefaultGraduateVibrateAgent.getInstance. It does so in two places: the constructor, which only does it when vibrateEnabled is set, and setVibrate, which does it when vibration is turned on and no agent exists yet. snapToGranularity divides the clamped offset by granularity and rounds with NumberUtils.round. I am switching these to DefaultGraduateVibrateAgent.create and NumberUtils.roundToInt. The same move is happening across CustomTimerView, BrightnessView, ColorCircleView, CircleBar, HorizontalSelectBar, HorizontalBrightnessBar, AdjustableBrokenLineView and the colour sliders, which also drop floatToInt and doubleToInt. Renaming one file alone would leave the project inconsistent.

The name create suggests a fresh agent per call rather than a shared singleton. That still needs a check, but the null guard in setVibrate already limits this view to one agent. I need to confirm that roundToInt rounds halves the same way round did, because values landing exactly between steps depend on it. A test should pin that snapping, for example min 0, granularity 10 and an exact half step, and confirm that setVibrate(true) creates an agent only once.